The terms/biometric auth screen no longer builds against the app's current shared helpers. It still calls extension, base-class and helper names that have since been renamed or reshaped: the view-hiding and LiveData-observing extensions, the event-setup hook on the base activity, the biometric helper's access style, the alert-dialog helper and the text view type used in the custom dialog. It also creates a biometric callback class that is not the one in use now. The screen should compile again and behave as before: load terms, offer biometric sign-in, and go to login once the submit result arrives.

AuthActivity sets up the app bar, the header click and the checkbox in initViews. In initObservers it watches three LiveData values on termsViewModel. When loadResult succeeds and the device can authenticate, it shows an alert through DialogHelper. When submitResult arrives, it navigates to login. When termsInfoLiveData changes, it rebuilds the biometric callback. bindViews builds a custom dialog whose positive action starts biometric authentication. None of this flow needs to change. What is wrong is the set of names the activity calls.

The calls are out of step with the shared code. The extensions are now hideView and observeLiveDataInActivity, not hide and observeLiveData. The base activity's hook is initEvents, so overriding initListeners no longer matches anything. BiometricHelper is reached directly, not through an instance property. DialogHelper exposes showAlertDialog, and it now builds its dialog through the standard AlertDialog.Builder. The biometric callback the screen should use is BiometricCallback2. On success it takes authActivity.termsViewModel and calls refreshTerms(); that request's handler stores the token and posts submitResult. So the callback needs the activity to expose termsViewModel under that name, which it already does through viewModels.

I could add thin aliases in the extension and helper files that keep the old names working. I'd rather move the activity onto the current names. Aliases would leave two spellings of the same thing, and the base class signature can't be aliased anyway. The override has to be renamed to initEvents. The BaseViewModel import is unused here, so it goes.

In the custom dialog, every findViewById is typed as AppTextView. The code only sets text and passes the views to TextViewUtils.setDrawableStart, which probably takes a plain TextView. Typing them as TextView is enough and removes the dependency on the custom subclass. If the layout inflates a subclass, the generic lookup still returns it as a TextView. If a view id is missing, the lookup behaves the same way it did before. Both places that build the callback, initViews and initBiometricCallback, must construct BiometricCallback2, or the two paths would disagree about what happens after authentication.

I also need to check a few things. DialogHelper.showAlertDialog must accept the same argument order the old showAlert call passes: context, title, message, then the button texts and handlers. Its other changes (the alias import and non-null view lookups) shouldn't affect callers. BiometricHelper.canAuthenticate and authenticate need to keep the same parameters as an object. The string lookups built from the key values stay exactly as they are. The AlertDialogBuilder fallbacks on failure are unchanged.

For tests, the first check is that the activity compiles against the current base class and helpers. Beyond that, a test should confirm three things. A successful loadResult on a device that can authenticate shows the alert. A successful biometric authentication leads to termsViewModel.refreshTerms() and, through submitResult, to navigateToLogin. A failed submitResult shows the OK/cancel dialog whose cancel action still navigates to login. A UI check that the right-hand app bar icon is hidden after initViews would confirm hideView behaves like the old extension.